The interstitial ad code is full of dead code that trips the compiler and linters and confuses readers. Several places assign the on-instance listener to a local `AdViewListener` variable that is never used. There is a redundant `getContext()` call whose result is thrown away. There are also temporaries like `instlType` and `tempStr` that only alias an existing value. The same pattern appears in the cancel and show dialog listeners. I want these unused locals and the now-unneeded import cleaned out. Behaviour must stay identical, including clearing the listener when the ad closes.

In `InterstitialAd2`, several branches guard on `onAdInstlListener != null` and then do nothing but copy it into a local `AdViewListener listener`. This happens in the click path, in the received-ad case for types 4 and 5, in the connect-failure path, and in `onAdClose`. No method is ever called on that local, so each of these blocks is a no-op. `showDialog` calls `getContext()` once, throws the result away, and then calls it again to fill `context`. In the request-building method, `instlType` is just a copy of `this.adType`. In the image-layout branch, `tempStr` is only a copy of the template used for the following `replace`. The unused locals also suggest to readers that the listener is notified somewhere, when it is not.

I am not going to start calling methods on `onAdInstlListener` in these spots, because that would change behaviour. The goal is a pure cleanup. The null-check blocks in the click, received, and failure paths become empty, so I leave a short comment in each saying nothing is reported to this listener there. That makes the empty branch look intentional. Deleting the checks outright would also be defensible. Keeping them with a comment leaves an obvious place to add a callback later, and it makes plain to reviewers that dropping the local was deliberate. In `onAdClose`, the block still sets `this.onAdInstlListener = null`, so only the useless assignment goes and the clearing stays.

For the aliases, I compare `this.adType` directly against 997, 998 and 996. Each still maps to `setInstlType` values 0, 1 and 2. Nothing between where `instlType` was assigned and where it is read changes `adType`; only the local computations happen in between. So reading the field directly is equivalent. I inline the template copy as `new String(HtmlAdView.IMAGE_HTML_TEMPLATE).replace(...)`. I keep the `new String` wrapper rather than calling `replace` on the constant, even though it is probably unnecessary, so the cleanup stays conservative. The second `getContext()` call stays and is still assigned to `context`. Once the locals are gone, the `com.jalnotra.interfaces.AdViewListener` import has no use and is removed.

The same dead-local pattern exists in `CancelListener` and `ShowListener`, which both read `owner.onAdInstlListener`. `CancelListener` keeps nulling the listener after calling `instlAdListener.onAdClose`. `ShowListener` keeps reporting the impression and gets the same explanatory comment in its empty branch. Both drop the import. Other files may hold the same pattern and still need a look.

A test should pin down that the instl type sent in the device info is unchanged for ad types 997, 998 and 996. It should also cover that `instlAdListener` callbacks still fire on click, receive, and connect failure. Finally, it should check that `onAdInstlListener` is null after `onAdClose` and after the dialog is cancelled.